The "我的商品管理" personal goods management screen is built on the shared consignment shop detail screen, which is being reworked. This screen has to keep compiling and behaving as before: same title, and its goods list still loaded for the product-group code passed in when it was opened.

Today this activity overrides three hooks of SaleJiShouShopDetailActivity. requestShopList calls queryQcyhSpxxTjxx on mModel with intent.ocCpqbm. getShopTitle returns a non-null String. getProductCode returns intent.ocCpqbm!!. The base activity is being reworked, and this subclass has to follow it. The model field is probably now shopModel, the title hook probably returns String?, and the code hook is probably now requireProductCode. A Kotlin override can keep a non-null String return when the parent declares String?, but a renamed abstract hook would leave this class failing to compile.

I only adapt the overrides and keep the behaviour. The title stays the same literal. The list request still passes intent.ocCpqbm. The code hook still uses !!, so a null code still throws, as its comment says. I should check that no other subclasses or callers still use the old names. A test should confirm three things: the title text, that the list request uses the code given at creation, and that the product code comes from the intent.